The callbacks on the drawer fragment's host interface are documented only as "by id; nothing by default". Nobody reading them can tell which foot row each one stands for, or which host actually reacts. Document the mapping and who handles each row.

In MenuDrawerFragment, the host interface has a group of no-op defaults: onItem2Selected through onItem8Selected, plus onOfflineAccess. Their KDoc only says these are the foot rows of the burger-button home's side menu (`variant2/drawer`), "by id", and that they do nothing by default. A reader has to go and find the menu layout or the home's overrides to learn that id 2 is orders and id 7 is log out. I'll spell the ids out in the comment: 2 orders, 3 account, 4 sponsorship, 5 contact, 7 log out, 8 premium, and 6 for offline access, which is its own callback.

I'll also say that the burger-button home is the one that opens these rows, and that a host without that menu gets nothing. For offline access I'll state that this home logs out.

These statements need checking against the burger-button home's overrides and the `variant2/drawer` row ids before they go in. This is a documentation-only change with no behaviour change, so there is nothing for a test to pin down.